The extensible dictionary has two problems. Once it has been freed, it cannot be allocated again, because its feeder is gone. Saving newly added words also breaks when words carry the silence-ended pronunciation variants that loading creates. The dictionary should reload cleanly after being freed, and saving should write only real pronunciations beside the existing extension entries, since loading rebuilds the silence-ended variants anyway.

Right now `deallocate` calls `feeder.deallocate()` and then sets `feeder` to null. A later `allocate` on the same object has no feeder left to use. The feeder's own `deallocate` also clears its `language`, so even with the reference kept, it probably could not rebuild its pronunciations afterwards. I'll keep the feeder reference and stop the feeder from dropping its language. The feeder just reallocates and keeps its configuration. Rebuilding it would mean recreating it somewhere else, and this class doesn't own that.

For saving, `wordToDictEntry` looks up every pronunciation in `syllablesPronunciations` and calls `toString` on the result. The silence-ended variants that loading adds have no syllable entry, so that lookup returns null and the call fails. I'll skip any pronunciation whose lookup is null. That leaves those variants out of the file, which is right because loading adds them back. The first pronunciation is still looked up without a check.

Numbering stays at i+1, so a skipped index leaves a gap in the "(n)" suffixes. I should check that `removeParensFromWord` accepts gaps.

I also want `ForcedAligner.getDictionary` to wait for loading. Tests should cover two things. First, a deallocate/allocate cycle where `getSyllable` still works afterwards. Second, saving a new word next to silence-ended pronunciations, which should give a file with exactly the two expected lines.